On the home screen the notification bell in the search bar shows a count of unread dispute notifications, but tapping it does nothing useful. Tapping it should open the notification inbox. This should work even when the home feed is empty and shows "no data found", because users with no disputes still get replies and need a way to read them.

The home fragment shows a persistent search view. Its bell badge displays the number of stored dispute notifications. I still need to check what click handler, if any, is wired to the badge's parent view today. Whatever it is, tapping it does not reach NotificationActivity. I am adding a small click listener in the search listener package. It holds the PersistentSearchView and finds the owning fragment through the search listener, which it casts to HomeFragment's HideAnimationOwner, and from that takes the host. Then it starts NotificationActivity from that fragment. I start the activity from the fragment and not from a context captured at construction. That way the intent uses the fragment's current context. Wiring the listener onto the badge's parent view still needs a look in the search view code.

For the test, I extend the empty-feed case. It still checks that todayErrorLayout is shown with the no_data_found message. It now also inserts three DisputeNotification rows through DatabaseHelper before opening home. It finds the view whose text is "3" inside searchView, clicks that view's parent, and asserts the next started activity is NotificationActivity. This pins down that the badge count comes from the database. It also pins down that the bell works even when the feed has no disputes.